The material fragments log their lifecycle through the shared logging helper, but each one calls it under a different terse name, some through one-letter or generic methods. Reading a fragment, you cannot tell which log level a message goes to, and fragments doing the same job log inconsistently. I want the audio setting fragment's lifecycle and result messages to go through a clearly named debug-level call, matching the other material fragments. Tags and message text must stay exactly as they are so existing log filters keep working. No behaviour beyond logging should change.

Right now the audio setting fragment calls LogUtil.d with the tag "MaterialAudioSettingFragment" and a message built from type plus a marker such as "===>onAttach" or "===>setUserVisibleHint=". It does this in onDestroy, the two-argument constructor, onAttach, onDetach, onDestroyView, onCreateView, onActivityCreated, setUserVisibleHint and onActivityResult. The onActivityResult message also repeats the class name inside the text, ahead of the request and result codes.

The trouble is that the sibling fragments reach the same helper through other names. The music fragment and the fourth sticker fragment use LogUtil.log, and the third sticker fragment uses LogUtil.trace. Nothing in the name "d" or "log" says what level the message goes to, so the call sites read differently even though they do the same job. The helper is moving to method names that spell out the level. This fragment's calls are all lifecycle chatter, so they belong at debug, which is where the music fragment and the fourth sticker fragment are going. The third sticker fragment's trace calls become verbose instead.

I am doing a plain rename at each call site and leaving the arguments untouched. Another option is to keep "d" as an alias inside the helper so this file needs no edit, but then the unclear name lives on and new code keeps copying it. Calling android's Log directly would also skip whatever the helper does, probably a debug-build check, and would break the pattern the other fragments follow. I am also leaving the redundant class name in the onActivityResult text alone. Changing it would alter log output that someone may be grepping for, and that is outside the scope of this work.

Some edge cases matter. setUserVisibleHint can run before onAttach, when context is still null. The log call there only concatenates type and the boolean, so it behaves the same after the rename. The loading guard and the reset of loading in onAttach and onDestroyView are unaffected. The constructor still casts the context to Activity, and I am not touching that.

Outside this file, the helper itself probably needs to expose the debug and verbose methods if it does not already. Once every call site has moved, the old short names can probably go, but I still need to search the project for any remaining callers of d, log and trace before removing them. The import change in the fourth sticker fragment, which swaps an unclear umeng class for MobclickAgent, travels with this work but does not touch this file.

For testing, the build compiling with the old names gone is the first check. Beyond that, a test should drive the fragment through attach, view creation, a visible hint and destroy with a recording logger. It should assert that each event produces a debug-level entry whose tag and message match the current strings exactly. It should also confirm that a visible hint with context present still triggers exactly one load.